The test support class can log in a user and wait, but it has nothing else the pet feed and post-writing screens need for their tests. We want Robolectric tests covering the feed: paging, pull-to-refresh, likes, comments, deleting only your own posts, and posting with photos. Those tests have to switch between several accounts in one run, trigger a refresh the way a finger would, supply real image files where the photo picker would return paths, and read text out of list rows that are actually laid out. Without these helpers, every test would copy the same fiddly setup.

Today the support class offers waitFor and signIn, which waits for the login screen to finish, a current AVUser to exist and the stored user info to be non-empty. That serves a single sign-in. The new feed and post tests need to act as lili, then xiaoming, then dawei in turn. So I'll add switchTo, which calls AVUser.logOut, then signIn, and returns AVUser.getCurrentUser. Switching users exposed two app problems that need fixing alongside this. LeanMessageManager.open only initialised the client if it was null, and getConversations called client.open directly, so the singleton kept the previous user's client. open will now always re-init, and getConversations will go through it. AdapterTweet hid the delete button for other users' rows but never showed it again for a recycled row that is your own, so I'll add that else branch.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. A drag gesture in Robolectric is unreliable. I'll read the private mListener field by reflection, call setRefreshing(true) and invoke onRefresh. That matches what a real pull does: the spinner shows and the listener runs. The field name is the support library's private detail, so it could break on an upgrade. I accept that in test code.

The photo picker returns file paths. WriteTweetActivity probably decodes or uploads them, so a bare temp path isn't enough. photo() writes a small 8 by 8 ARGB_8888 bitmap as PNG to a temp file and returns its absolute path.

Under Robolectric a RecyclerView has no laid-out children unless something measures it, so findViewHolderForAdapterPosition returns null. row(RecyclerView, position) measures it with exact specs of 480 by 800 and lays it out at that size before looking up the holder. The Activity overload finds R.id.recycleView, and text reads a TextView's string by id. Rows beyond the viewport still have no holder, so row throws a NullPointerException, which is why the feed test scrolls first. The tests these serve pin down several things: the newest twenty posts in order with the deleted one skipped, a next page loading near the end, a refresh bringing a new post to the top, and the delete button's visibility per author.